The password-reset screen asks for the soft keyboard twice on first open, because the delayed request is scheduled on both create and resume. A request also still fires if the user leaves within the delay. It should ask once per visit and never after the screen has paused.

Right now `Keyboard()` builds a fresh local `Timer` on every call. It schedules a task that, 300 ms later, uses `InputMethodManager` to show the keyboard for etPassword. Nothing keeps a reference to that timer, so nothing can cancel it. A first start calls it from `onCreate` and again from `onResume`, which queues two requests, each on its own timer thread. Pausing before 300 ms does not stop a request either.

I'll make the timer a field. `Keyboard()` will cancel any pending timer before creating a new one, so `onResume`'s request replaces `onCreate`'s. A cancelled `Timer` cannot take new tasks, so I need a new timer each time rather than reusing one. I'll also cancel it in a new `onPause`. That override calls `timer.cancel()` without a null check, so it relies on `Keyboard()` having run first, probably from `onCreate`.

The same pattern needs the same fix in the sibling activities that copy this helper.

A test should pin down two things. A fresh launch should produce exactly one keyboard request. Pausing within the delay should produce none.